Some local variable names in the video player activity mislead readers. The cast load options are stored in a variable called `mediaQueueItem`, although the object is a `MediaLoadOptions`, not a queue item. The Mux customer data pieces use terse names such as `pstats`, `video` and `custom`. I want these renamed to say what each object is, so the casting and analytics setup reads clearly. Behaviour must not change. The same naming cleanup is happening in other files.

In the cast session start path, a `MediaLoadOptions.Builder()` sets autoplay and the play position from `binding.player.currentTime()`, builds the options, and passes them with `mediaInfo` to `remoteMediaClient?.load`. The variable holding it is called `mediaQueueItem`. That name suggests the queue API, which the code does not use here, so a reader could misread which `load` overload is called. I'll call it `loadOptions`. In the Mux setup, after the early return when `StreamVideoConfig.muxEnvironmentKey` is null, the code builds a `CustomerPlayerData`, a `CustomerVideoData` and a `CustomerViewData`, then combines them into `CustomerData`. Their names `pstats`, `video` and `custom` don't match the types. I'll rename them `playerData`, `videoData` and `viewData`, which mirror the class names and the order of the `CustomerData` constructor arguments.

This is a pure local rename. Every setter call and argument keeps its value and position, and nothing outside these methods refers to the names. I'll keep the early return and the result callback that calls `showCastingView(true)` as they are. I also won't restructure the code, for example by folding the setters into `apply` blocks. That would widen the change beyond naming, and it should stay easy to review next to the matching renames in the other files. No new test is needed, since behaviour is unchanged. Compiling, and running any existing checks on the cast and Mux paths, should confirm nothing moved.